TimedDebounceObservable does not compile. It extends an ObservableWithUpstream base and uses RxJava types such as Scheduler without importing them, so the symbols cannot be resolved. It should build against RxJava 2's internal operator base class and keep its debounce behaviour unchanged.

The class currently declares itself as extending ObservableWithUpstream<T, T>. It refers to Scheduler, and probably also to Observer, Disposable and the queue types, yet it imports only java.util.concurrent classes. The package is the named package unnamed, not an io.reactivex package, so none of these names resolve. The base class RxJava 2 provides for operators that wrap a source is AbstractObservableWithUpstream in io.reactivex.internal.operators.observable. I will extend that class and add explicit imports for ObservableSource, Observer, Scheduler, Disposable, DisposableHelper and SpscLinkedArrayQueue. The sibling operators, PublishSelectorObservable and the skip-until operator, are being fixed the same way, so the files stay consistent.

Writing a local ObservableWithUpstream shim would also work, but it duplicates library code for no gain. I still need to check that the constructor's super(source) call and the subscribeActual override match what AbstractObservableWithUpstream expects, and that each import is actually used. A test should subscribe through a TestScheduler and assert that items are emitted only after the timeout elapses.